The user profile screen still leans on helper types from an unrelated vendor package, `com.bytedance.sdk.commonsdk.biz.proguard`. They have names like `a_2`, `i` and `b`. Page navigation goes through `a_2.c().a(path)`, and the custom background images for the follow, gift and chat buttons load through Glide targets typed as `i` and `b`. Nobody can tell what these are without digging, and the screen depends on a package it has no real reason to use. The screen should use the routing library and Glide's own public API directly. Every destination and every extra should stay exactly as it is today.

Today this activity goes to other pages through `a_2.c().a("/app/...")`. It chains `withString`, `withInt` and `withSerializable` on the result and ends with `navigation(mContext)`. The destinations are the island detail page, the two gift wall pages, the chat page, the user group page, the guard list web page and the complete-info page. The button skinning code in the dress section calls `Glide.with(mContext).load(url).into(new i<Drawable>() {...})`. It overrides `onResourceReady(Drawable, b<? super Drawable>)` and sets the drawable as the background of `followBtn`, `sendGiftTv` or `chatBtn`. The class `@Route` annotation already comes from `com.alibaba.android.arouter`. The builder chain, with its `withX` calls and `navigation(Context)`, looks exactly like ARouter's Postcard API. So `a_2.c().a(...)` is probably just `ARouter.getInstance().build(...)` under an unclear name. Likewise `i` behaves like Glide's `SimpleTarget` and `b` like `Transition`.

The problem is not a runtime bug but that the code can't be read or maintained. These names say nothing. They also tie the screen to a package whose role in this project is unclear. Any reader has to guess that a one-letter generic class is a Glide target.

My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)` at every navigation site. I will keep each path string and each extra key and value unchanged: "GID", "TAB_INDEX", "uid", "nickName", "gender", "Web", "chatInfo" and so on. For the three image targets I will use `com.bumptech.glide.request.target.SimpleTarget<Drawable>` with `com.bumptech.glide.request.transition.Transition<? super Drawable>` in the override. I could switch to `CustomTarget` instead, which newer Glide prefers and which the main activity appears to use. But that would force an `onLoadCleared` override and a lifecycle decision these skinning calls never had. `SimpleTarget` matches the current override shape one for one, so behaviour should stay the same. If the Glide version here marks it deprecated, that is only a warning.

Edge cases are few because the logic does not change. The guarded branches stay as they are: the `mUserInfoBean == null` early returns, the uid comparison that picks between the two gift wall routes, and the `TextUtils.isEmpty` checks before each Glide load. `withInt("uid", mUserInfoBean.getUid())` for the user group page must remain an int. The target activity probably reads it that way, and switching it to a string would quietly break it. I also need to confirm that nothing else in this file still references `a_2`, `i` or `b` once the imports go. A leftover use would simply fail to compile, which is easy to catch.

The same swap is needed in the sibling screens that use these helpers. That includes the detail V6100 activity, the mine fragment base class and the main activity. There the SVGA calls and callbacks also move from opaque names to `SVGACallback`, `SVGADrawable`, `decodeFromURL` and `startAnimation`. Any remaining files should get the same treatment, so the vendor package can eventually be dropped.

For verification, the build must compile with none of the old imports. After that, a test or a manual check should pin a few things. Tapping an island, the gift wall, the group entry, the guard list and the complete-info confirm should open the same routes with the same extras. Own-profile versus other-profile should still pick the right gift wall. When a dress supplies the icon URLs, the three bottom buttons should still get their downloaded backgrounds.